In the learning preferences screen, the code that builds the weekly commitment hours label keeps the formatted text in a local variable called `str`. The name says nothing about what the text holds, which makes the binding harder to read. The variable should have a name that describes its content, with no change in behaviour.

The commitment binding in LearningPrefFragment takes `commitmentMinutes`, treating null as 0, and divides by 60 to get whole hours. A `when` on the count picks the `commitment_one_hour` string for exactly one hour. Every other count, zero included, becomes a bolded number followed by `commitment_hours`. That HTML text goes through `TextUtil.fromHtml` into `binder.timeSet`. The only weakness is the name `str`: it tells a reader nothing about the text, and it sits next to other string handling in the fragment.

I am renaming the local to `hoursText` at its declaration and its one use, and nothing else. I am not merging the `when` into the `setText` call. Keeping the named value keeps the HTML-building step readable and easy to step through in a debugger. There is no change in behaviour, so the existing checks still apply. If a test exists, it should confirm that one hour shows the singular string and that other counts show a bolded number.